The credit-order combo confirmation screen no longer matches the reshaped data models it relies on. The order-settlement request from the commodity path builds its selection entry with a field the backend does not expect, so the chosen SKU is probably not identified correctly. The screen also still reads real-name certification status and the order's refund and effective-pay flags through method calls, which the updated user-detail and confirm-order models no longer expose that way. This screen needs to build and work again against those models so that settlement, certification checks and the combo pager behave as before.

Right now the fragment reads the user's certification state by calling `is_real_name_cert()` on the first realname entry and branches on 1 (certified) and 2 (uploaded, under review). After loading a `ConfirmOrderBean`, it calls `is_invalid_refund()` and `is_effective_pay()` and passes the results into `initVP2`. In both FROM_COMMODITY settlement branches it builds the `select_data` payload as a list holding `SelectBean(id = id!!, count = count)`.

The models these lines depend on are being reshaped alongside this screen. As I understand it, the realname entry and `ConfirmOrderBean` now expose those flags as plain Kotlin properties, not getter-style functions, so the call syntax no longer compiles. `SelectBean` now names the SKU parameter `sku_id`, which is probably also the key the settlement endpoint reads. Because the argument here is named, `id = ...` simply fails to compile rather than quietly passing the wrong value. The value itself does not change: `id` is still the SKU passed into the fragment.

So the fix here is purely at the call sites. I switch to property access for `is_real_name_cert`, `is_invalid_refund` and `is_effective_pay`, and use `sku_id = id!!` in both commodity settlement requests. I won't add compatibility functions on the beans to keep the old call syntax. That would leave two ways to reach the same field, and the serialized shape should stay a direct match of the response. The `when` on certification keeps its 1 and 2 branches unchanged. The property types should be checked to confirm they are still the integers `initVP2` and the `when` expect. Other screens that construct `SelectBean` or call these accessors probably need the same treatment and still need a search.

A test should check that the commodity settlement body serializes `select_data` entries with `sku_id` and `count` carrying the fragment's id and count, once with `type` 2 and once with `type` 1 depending on `selectCombo`. It should also check that `initVP2` receives the refund and effective-pay values from the parsed response, and that the certification branch still returns true for 1 and takes the review path for 2.